The profile-loading code converts Firestore document data into UserRegistrationModel through a class named `s` with a method `a`. Both names are unclear, so the conversion is hard to read and maintain. The same conversion should be done through a recognizable, clearly named mapping API, with the same result.

In MarriageProfileMainActivity the query callback creates a fresh UserRegistrationModel. It then loops over the results, and for each document it builds an `s` and calls `a(document.getData(), UserRegistrationModel.class)`. Each match replaces the model, so the last document wins. The type and method names say nothing about what they do, so I read `a` as a map-to-bean conversion. The plan is to use Jackson's ObjectMapper and its convertValue for that. It expresses this directly and keeps the loop and last-wins behavior the same.

I'm keeping the local variable named gsonString so the rest of the method is untouched, even though the name is misleading. Other classes use the same `s`/`a` idiom: MyProfileFragment, VisitListAdapter, MoreDetailsActivity and homeFragment. They need the same replacement so the import can go away everywhere.

Some things still need checking:
- whether Jackson is declared as a dependency;
- whether convertValue fails on Firestore fields the model doesn't declare, since Jackson rejects unknown properties unless the model or mapper allows them;
- how Timestamp and other Firestore-specific types map onto the model.

A test should convert a representative document map and check that gender and profileId come through. It should also check that an extra field is handled without throwing.